When both check links keep failing, the URL check gives up after its attempts without telling the caller, so the app waits forever. A request that throws is also just printed and never retried. Exceptions should count as failed attempts, and the caller should hear of a final failure.

Right now `CA_GetUrlUtils` starts with `requestTimes = 1` on `checkUrl1`. Each `fail()` raises the counter and switches links: even counts use link2, odd counts use link1. Once the counter reaches 8 it returns silently, so there are at most 7 requests. An exception in the request thread only reaches `printStackTrace()` and never calls `failListener.fail()`, so one network error ends the whole check without a retry. My fix is to call `failListener.fail()` in that catch block, so a thrown request is treated like an undecodable answer. At the `>= 8` cutoff I will call `successListener.fali()` before returning. The name `fali` is unclear, and I still need to confirm that the listener interface declares it and that every implementor handles it.

The `fail()` path runs on the background thread, so callers probably need to move to the UI thread themselves. `GetUrlUtils` gets the same treatment. Its protocol fetch's `onError` should report to its own listener, which gains a `fail()` method, instead of feeding the shared address-check counter. Tests should pin down three things. When every request fails, exactly 7 requests go out and `fali()` fires once. An exception on attempt 1 moves the check on to link2. A success before the cutoff never triggers `fali()`.